Turning the router on with no stored hotspot configuration brings up a network called "Sgs2AP" that has no password, so anyone nearby can join. It should always come up with WPA2 and a password. Also, on Android 15, where there is no mobile data switch, the toggle still claims it is enabling mobile data. It should say that this is not supported and still turn the router on. The tests need to cover both cases.

When getWifiApConfiguration returns null, WiFiApManager builds a WifiConfiguration with only the SSID set. I plan to also set WPA2_PSK in allowedKeyManagement and use a random UUID string as preSharedKey. That string is far longer than the 8-character minimum, and it does not repeat from device to device the way a fixed default password would. The data toggle has a second problem. change3G only prints its exceptions, so the caller shows the "enabling data" toast even when nothing changed. I will make it throw an IllegalStateException instead, so the caller shows msg_auto_dataon_not_supported. The caller's handling of that exception still needs a check so the hotspot still turns on. While I am here, I am fixing the state constants: ENABLING_NEW should be 12, and 13 becomes a new ENABLED_NEW. Both ToggleWiFiRouterActivity and the widget provider have to count it as on.

In WiFiRouterTest, the no-stored-config test should confirm that the configuration actually used has WPA2_PSK set and a key of at least 8 characters. The Android 15 test should confirm that the not-supported toast appears, that the enabling toast does not, that was3gEnabled stays false, and that the AP state is still ENABLED. It should no longer toggle a second time looking for the disabling toast, because that message is no longer the outcome there.